The home district list can crash when a district comes back with no choice items, because the code walks that list without checking it exists. Removing an entry from the home data also skips the entry that follows it and can run past the end. Both paths need to work reliably.

While building dataByChoice, the loop reads list.size() with no null check. A district whose item list is null therefore throws before any data is produced. dataFromHome already falls back to an empty ArrayList when it is missing, but list gets no such fallback. I will put the null test into the loop condition itself. That keeps the fix local, and a null list then simply yields an empty dataByChoice. I see no reason to reassign list or to return early from the method.

The second problem is in the removal pass. After dataFromHome.remove(index), the elements after it shift down by one, but index still advances and Count, which is probably the loop bound, does not shrink. The element that moves into the removed slot is never checked, and the loop can read past the new end. I will decrement both Count and index right after the removal so the same position is checked again. I should still confirm that Count is the bound of that loop and that nothing later relies on its original value. The mEditIndex removal from dataTotals happens just before this and is left as it is.

Tests should pin down three cases: a null item list gives no choices and does not throw; two adjacent entries that both match are both removed; and removing the last entry does not go out of bounds.